A song the JS side has downloaded for offline play does not play from the device. Playing it still asks the song-url server for a url and streams online, so offline play does not work and the download is wasted. The downloader saves files in a place and under names that the player never looks at. A downloaded song should play straight from its file, with no request to the url server. Songs that are cached whole should still play from the cache, and anything else should still stream. A test should cover the downloaded case.

Right now `PlaybackController.createStreamingComponent` checks only one place for a local copy. It asks `MediaSourceRegistry.getSource(args.getSourceType()).getConfig().get(args, false)` for a `CacheEntry`, and if that entry is valid it plays the cached file. It uses `EfePlayComponent` when the entry's mode is 1 and `LocalPlayComponent` otherwise. Every other song goes to `OnlinePlayComponent`, which asks the song-url server. Meanwhile `SongDownloadManager` writes each download to the app's files dir under "download/<mediaMid or mid>". The player has no idea about that folder, so a downloaded song always streams.

The player already has a lookup for local files: `PlayPathLoader.getPlayFilePath`, the load strategies, and `IPlayMediaLocalPathRepo`, which finds downloads through `getDownloadFileWithoutBitrate`. But those pieces do not agree with each other. `PlayMediaLocalPathRepoImpl` passes the extra's `fileName` into that lookup, though downloads are found by the song's media mid. `LocalPathStrictLoadStrategy` goes through `LocalFileManager.getFileInfo(songKey)` and not through the repo. I want one naming scheme that both sides use. The downloader should save under `getDownloadName(songInfo, bitrate)` and look its files up with `getDownloadFileWithoutBitrate(mediaMid)`. The repo should pass `mediaMid`, and the strict strategy should call `IPlayMediaLocalPathRepo.get(player.getUri())`. I could instead teach the player about the downloader's private folder, but then there would be two naming schemes to keep in step. Reusing the player's own download names keeps a single source of truth.

In `createStreamingComponent` I replace the bare cache check with `PlayPathLoader.getPlayFilePath(root, args, false, false)`. `findPlayableSource` already walks the source providers' configs, and I switch it to `get(args, localFirst)` so it matches what the controller did before. That way a song cached whole should probably still be found, next to downloads. A `PlayPath` only carries a path, so I take the mode from `SourceTypes.parseSourceType(path.path)`. Mode 1 still goes through the decrypting `EfePlayComponent`. Any other mode goes to `LocalPlayComponent` with `Uri.fromFile`.

There are some edge cases. Play args without `QQMusicStreamingExtraArgs` should not go into the path loader at all, so I guard on that extra and fall through to online play. In the downloader, a song that was never downloaded now has no file, so `file()` returns null. `exists` then reports false and `delete` does nothing, though it still cancels any running task. The `MusicApplication` import in the downloader is no longer needed. Whether the load strategies themselves treat a null media mid well still needs a look.

For the test, I move the service binding, the fake ANDROID_ID and the storage stats into a `@Before`. I also pull the polling loop into a `playing()` helper, which idles the main looper for up to 200 rounds with 50 ms sleeps. The existing test keeps checking that a plain song URI plays and that `music.baby.SongUrl` reaches `LocalBackend`. The new test builds a `SongInfo` with media mid "media2002" and writes 16000 bytes to `DownloadFilesKtKt.getDownloadName(info, 128)`. It notes how many requests the backend has received so far and plays `QQMusicScheme.buildFullUri(info, SongQuality.NORMAL)`. Then it asserts two things: the song is playing, and the backend received no new request. That pins the behaviour down: the song played from the file, with no request to the url server.

One risk is that the written file name has to line up with what the lookup searches for at quality NORMAL and bitrate 128. If it does not, the second assertion fails because a SongUrl request shows up. That is exactly the regression the test should catch.